The kind-dispatched runnables are spread over several near-identical classes, such as SwitchActions.DispatchRunnable, SwitchActions.DoneClickAction, SwitchAction, and DoneClickAction in app.ui and app.actions. Each call site has to know which variant to use. This duplication is confusing and hard to maintain, and it should collapse into one shared type.

Right now LocationCapture builds its timeout task as a SwitchActions.DispatchRunnable with kind 20, which it reaches through the app.sheet.SwitchActions import. The other call sites do the same kind of thing through their own classes. PickerDialog uses SwitchActions.DoneClickAction, CameraTask uses SwitchAction, and PagerView, OptionSheetView and ViewPreDrawListener use the DoneClickAction from app.actions or app.ui. Every one of these takes an integer kind plus an owner object, so they are probably the same idea written several times over. I want a single top-level app.sheet.DispatchRunnable that all of these sites construct.

In LocationCapture I keep the kind (20) and the owner (this) and only change the field type and constructor to the shared class. I use the fully qualified name and drop the SwitchActions import. Several files import SwitchActions without seemingly using it, so those imports go too. The main risk is that kind numbers from the different classes might collide when they are merged into one switch. I still need to check that kinds 20, 9, 10, 12, 13 and the others each map to the same behaviour as before. A test should post the timeout task and confirm it does what kind 20 did, and it should do the same for a few of the other kinds.